Screens are moving to a design where a separate view UI reports user actions back to the screen; the receive-address screen is the first. Today the base activity gives such screens no common point where their tasks and view UI get built. Each screen does that on its own. Those objects need to exist before the screen's own onCreate body uses them.

BaseActivity.onCreate currently calls super.onCreate and then handles the PIN and locale logic. It has nothing for creating a screen's collaborators. The receive contract's View2 is being reshaped from "show X" calls into a listener of user actions, such as copying, sharing, amount focus and fee-note clicks. So the screen now needs a view UI object plus tasks or repositories, and they have to be ready before its own onCreate body runs. I'm adding two empty public hooks, injectDependencies and setUpViewUi, and calling them right after super.onCreate. Screens that don't override them are unaffected.

The ordering has a cost. An override can't depend on anything the subclass's own onCreate sets up, and these hooks run before the existing pinRequired logic. Any activity that already has a method with the same name and signature would now be called here, so I still need to search for one. A test should pin down that an overriding screen has its view UI built when its onCreate body starts.